The circle adapter has a public method named like a yes/no check for a footer position, but it actually returns the circle object for a row. The name misleads anyone reading or calling it. It should have a name that says what it returns, with unchanged behaviour.

Today `isFooterPosition(int position)` in `TimeCircleAdapter` returns a `CircleObj`. It returns null when `getItem(position)` is null. Its doc comment says a position past both groups throws from the list. `onBindViewHolder` calls it for circle rows and dereferences the result right away, as the comment there assumes a non-null circle info. Nothing about footers is involved, so the name is simply wrong. I'll rename it to `getCircleObj`, which matches the getter style used elsewhere on the object. I prefer a plain rename over keeping the old name as a deprecated alias, because a boolean-sounding alias would keep misleading readers. The body, the null return and the throwing behaviour stay exactly as they are.

Every caller has to move to the new name. There is also a call `adapter.isFooterPosition(width)` in `QQPhotoBookSelectGalleryView`. It passes a pixel width, so it is probably a different adapter's method that really sets the column count, and it needs its own accurate name. Other uses across the project still need a search. A test should confirm that `getCircleObj` returns null for a null entry and the circle object for a populated one.